In SwipeItemLayout, the swipe-lookup helper spells out the fully qualified android.view.ViewGroup type inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should use the imported type name instead, with no change in behavior.

The static helper findSwipe returns the view itself if it is a SwipeItemLayout. Otherwise, if the view is a ViewGroup, it walks each child recursively and returns the first match. Both the instanceof check and the cast write out android.view.ViewGroup in full. The other android.view types the file uses (MotionEvent, View, ViewConfiguration) are imported, so this is only a readability inconsistency, not a bug.

The plan is to import ViewGroup next to the other android.view imports and use the short name in findSwipe. I'll first check that nothing else in the file, such as a nested class or field named ViewGroup, would clash with the import. Other occurrences of the fully qualified name in the file probably deserve the same cleanup, so I'll look for them. The recursion and child iteration stay exactly as they are, so no new test is needed. Existing swipe behavior on nested item layouts should still pass unchanged.